The no-state Koo match screen still calls view-model members by names the shared view model no longer uses, and its first save step only queries device state instead of registering the chosen remote id with the IR licence counter. The screen should work against the current view model so that matching, counting, encoding and saving a new device keep working and the registration step is not skipped.

In initData the activity observes saveEvent. The first time it fires with stateB equal to 1, it sets tipShown and calls getDeviceState(); after that it calls saveMatchedDevice. That method numbers the new device as getDeviceCount(parentItem.getDeviceNum()) + 1, clones the parent with IrUtils.cloneDeviceBean, sets the extra attributes from buildExtraAttributesJson("0"), then calls addDeviceItem and notifyDeviceAdded before opening MainActivity. Other controller activities, such as KooDVDActivity and AcLinkAirActivity, are moving to the current member names (finishEvent, getDeviceItem, setBean and others), so this screen probably no longer matches the view model it uses.

I will keep the flow and change only the calls. The observer listens to finishEvent. The first pass calls fetchIrLicense in place of the old state query. The device number comes from getDeviceState(int), a count-style lookup whose name is unclear. encodeKey("0") builds the attributes, setBean stores the new device and saveDevice persists it. The tipShown guard stays as it is, so the first step still runs at most once per screen, and the stateB check is also unchanged. I also need to update the comment so it describes the registration step. A test should check two things. With stateB at 1, the first finishEvent triggers fetchIrLicense and the second saves. The saved device's name suffix and index are the lookup result plus one. I still need to confirm each renamed member has the same meaning in the view model.